On the home tab, tapping a banner advertisement can open the wrong web page. The links behind the banner pictures can fall out of step with the pictures on screen, for example when the banner is loaded again from the server or read from the locally cached advertisements. The advertisement records kept for the cache can also pile up across repeated server loads. Every banner position should always open the link for the picture actually shown there, whether the banner came from the server or from the cache.

Right now the helper that reads the cached advertisements from `advertising_json` rebuilds `webUrls` directly as a side effect. It empties the list and adds one link per model whose local file exists, so link indexes match the returned paths. But `initData` calls that helper only to get `filePathLists` and decide between the cache and `loadAdvertisingFromServer()`. Whenever that helper runs, it overwrites whatever links are currently in `webUrls`. Those may be links the server callback has just built for the pictures on display. The links end up matching whichever of the two sources wrote last, not the banner being shown.

I'll have the helper collect its links into a separate `cachedWebUrls` list and leave `webUrls` alone. Then, only in the branch of `initData` that really shows the cached banner, right before `banner.removePlaceholder()`, I copy `cachedWebUrls` into `webUrls`. That way `webUrls` has one writer per displayed source: the server callback, or the cached-banner branch. I'd rather do this than keep the mutation and try to order the calls, because ordering against an async server response is fragile. The position alignment still holds, since both lists skip the same entries whose local file is missing.

The server callback clears `webUrls` but not `mAdvertisingModels`, so repeated server loads probably append duplicate models. Those models likely feed what gets cached, which would misalign later cache reads, so I'll clear `mAdvertisingModels` alongside `webUrls`. A test should check that after a server load followed by another `initData`, tapping each position opens that position's link. It should also check that cached models don't grow across reloads.